The lorlato classes refer to the shared logger and the completion source by short, opaque type names (i, h), which makes the code hard to read and hard to check against the Play Services APIs. We want these to use the real Play Services types, the logger and the task completion source, with the behaviour left as it is.

Today LorlaToBase declares its static logger as an `i` built with the tag "LorlaToBase" and an empty prefix. The release path creates an `h` and hands it, along with the detector, to a `q` wrapper that runs on the executor given at construction. From how they are used, these look like GmsLogger and TaskCompletionSource. PreloadFailureLogger reads `logger.a` as the tag and treats `b` as an optional prefix, which matches a logger. I want the declarations to name those types directly so a reader can tell what the objects are.

I am changing the imports and the declared types only. The constructor arguments and the Preconditions check stay the same, and so does the hand-off through `detector.a.a`. Because `logger` is a public static field, every reader has to change along with its type: EmptyPreloadTask, PreloadFailureLogger, and probably other classes. I still need to confirm that `q` accepts a TaskCompletionSource and that the field accesses `.a` and `.b` still resolve. A compile of the whole package is the real check. A test should pin the logger tag as "LorlaToBase" and confirm that the release task still completes through the executor.